The registration screen no longer fits the code around it. Its click listeners, the background loader for reference data and the registration task each expect to reach it in ways it does not offer. They read its binding as the older registration binding type. They need a way to ask for the category and skill chips to be rebuilt once data arrives. They need to read both chip pickers. The photo picker also has to accept the request the avatar button sends. The screen should work with all of these as they are now, so the three-step sign-up flow builds and behaves.

RegistrationFragment is typed on FragmentRoyxatBinding and builds its two chip groups with ChipSelector. The photo launcher comes from registerForActivityResult with GetContent, so it takes a String MIME type. The back callback is RegistrationBackCallback. The password eye is wired through AppUiUtils.bindClearButton, which needs a hard cast of the eye view to ImageButton. The collaborators have moved on. RegistrationActionListener now only wraps ActionClickListener. Its kind 2 launches pickPhotoLauncher with a PickerRequest, not a MIME string, and its default branch casts the fragment's binding to FragmentRoyxatBinding. So the launcher type, the binding type and the helper calls in this class all disagree with what the listeners compile against.

I'll type the fragment on FragmentRegistrationBinding and switch to ChipPicker. I'll build the launcher through N with an a_2(1) contract, so it accepts the picker request the listener sends. The lambda stays as it is: a null uri means the pick was cancelled, and the previously chosen photo is kept. Context and string lookups move to the base class's Q, p and o helpers. The colour lookup moves to F.b_2.a. The back callback becomes G_2(2, this). The eye gets a SharedClickListener on the password field, which drops the ImageButton cast. The avatar call becomes phoneInput.configure(0, " ", null), since that is the widget's name on the new binding.

I considered changing every listener to take the new binding type. ActionClickListener and probably other listeners still read FragmentRoyxatBinding, though, and rewriting them widens the change. So I'll rename the old static accessor to bindingOf for the new type. I'll add a getBinding that hands out the binding cast to FragmentRoyxatBinding for them. That cast only holds if the two binding types are actually related, and I still need to confirm how they relate, or the listeners will fail the first time they reach it. The same thinking gives RegisterTask getSohalar and getKonikmalar over categoryAdapter and interestAdapter, instead of renaming the fields it already uses elsewhere. It also gives the loader an onMetaLoaded entry point that calls bindChipGroups again. The comment ties this to IntroLoader, but I still need to check that the loader really calls it.

There are edge cases in that rebuild. bindChipGroups makes fresh ChipPicker instances with null as the third argument, so any chips the user already ticked are probably lost. The counters are also reset to zero against limits of 5 and 10. I need to check whether ChipPicker clears the ChipGroup before adding chips, or a second call could duplicate them. The Triple lists get proper generic types now. That changes nothing at runtime but keeps the constructor calls type-checked.

Other files need to change too. CreateListingFragment goes back to ActivityResultLauncher and chips.ChipSelector, and its companion type changes, so that package stays consistent. ActionClickListener's step-back logic moves over unchanged: step 2 goes to 1, 1 goes to 0, and the next tap pops the back stack. I need to make sure RegistrationBackCallback's behaviour really lives in G_2 with kind 2, or the system back gesture would diverge from the toolbar button.

A test should pin down several things. The back button walks 2, 1, 0 and then pops. The login button pops from any step. A null pick result leaves photoUri as it was. After onMetaLoaded, both chip groups hold one chip per category or skill, and the counters show zero of 5 and zero of 10. The password status text and colour still switch on the strength check. The continue label reads the last-step string only when step is 2. The getBinding cast must also not throw when a listener fires.